Push messages that arrive without a link produce no notification at all: the message is silently dropped. A message with no URL should still show its notification, and tapping it should open the app itself. On Android 8.0 and later, the message notification is also built without a channel. It should post on the same channel the overlay service's notification uses, with the app's name as the channel name. That way every message is seen and users can manage these notifications in system settings.

Right now the message handler passes the URL straight to Uri.parse. The existing comment says a null URL makes that throw, onMessageReceived catches the exception, and no notification is shown. So a message without an "app" extra is lost. The tap target is always an ACTION_VIEW intent on that Uri. The builder also uses the NotificationCompat.Builder constructor without a channel id. Posting on an unknown or missing channel needs fixing for API 26 and later.

I'll choose the tap intent based on whether urlVal is null. With no URL, it is an explicit intent for MainActivity. Otherwise it stays ACTION_VIEW with the parsed Uri. That is better than substituting some default URL, because opening the app is the natural action when there is no link. Request code 11 and FLAG_UPDATE_CURRENT stay as they are. For the channel, the builder gets getPackageName() as its id, which the comment ties to the service's notification channel. On SDK 26 and up, I create a NotificationChannel with that id, the app_name string and IMPORTANCE_DEFAULT before calling notify. Creating an existing channel again should be harmless, so I don't need to check first. An empty URL string would still go down the ACTION_VIEW path. That is probably fine, but I won't claim it is handled.

The Robolectric tests should check two things. First, the linked message's channel exists and its name is the app name. Second, a message without a link now posts a notification under MESSAGE_NOTIFICATION_ID whose content intent targets MainActivity. The old test that expects no notification has to be replaced.